The DAO behind the core-contact cache (table evrizo_core_contacts) is called ContactDao2, and its implementation ContactDaoImpl2. The names say nothing about what the DAO holds and are easy to confuse with the directory ContactDao. Rename the DAO so the name shows that it backs the core-contact cache, and update every user to match.

The repository takes a ContactDao2 through constructor injection and uses it as its only local store. ContactDao2 is the Room DAO for the evrizo_core_contacts table. It offers an upsert and look-ups by contact id and by chat id, and the checked-in ContactDaoImpl2 implements it. The "2" suffix only tells it apart from the directory ContactDao. It does not describe what the DAO holds. The repository's parameter is already named evrizoCoreContactDao, and so is the database field. That naming points to the type name EvrizoCoreContactDao, with EvrizoCoreContactDaoImpl as the implementation.

This is a rename only, and behaviour stays the same. Every reference has to move together, or the build breaks. That means the interface and impl files, the generated EvrizoDatabase_Impl (field, converters map, contactDao() getter), the abstract contactDao() in EvrizoDatabase and its header comment, the DaoModule provider's return type, and DaggerAppComponent. I am keeping the method names contactDao() and contactDao2() to limit churn. A build and the existing repository tests should be enough to confirm that injection still resolves.